The home screen code is hard to follow because of its names. The field that holds the next page to show is called `type`, which reads like the dream type stored on each post (1, 2 or 3). The lists of each dream type have opaque names. The parameter of the page-showing method is `type2`, and the list of `UserVo` is named as if it held `DL_User` objects. The profile screen's post counts are just `count`, `count1` and `count2`. I want names that say what each value is, with no change to what either screen shows or does.

Right now the fragment keeps an int field `type`, starting at 1, that holds the page the next `setHomeData` call will display. `setHomeData(type2)` increments that field when the argument is below 5 and resets it to 1 otherwise. It then hands one of `dl_homeVos1` to `dl_homeVos5` to the adapter, depending on the argument. The pages are built in two places: on load when rows already exist, and in `getUserListSuccess` after the seed transaction commits. Both places query `DL_HomeVo` by `type` equal to 1, 2 and 3, copy the results into lists named `_dl_homeVos_1_1` and so on, and put element k of each list into page k+1. The refresh tap calls `setHomeData(type)`.

The confusion comes from one word doing two jobs. `type` is the Realm field on `DL_HomeVo` that tells which kind of dream a post is. The same word is also the page cursor in this fragment, so a line like `setHomeData(type)` beside `equalTo("type",1)` suggests a link that isn't there. The profile screen labels type 2 as 好梦, type 1 as 噩梦 and type 3 as 怪梦. That gives me meaningful names for the three query results: `nightmareResults`/`nightmares`, `goodDreamResults`/`goodDreams` and `strangeDreamResults`/`strangeDreams`. The cursor becomes `nextPage`, the parameter becomes `page`, and the callback argument becomes `userVos`, which matches its element type. In the profile activity the three counts become `goodDreamCount`, `nightmareCount` and `strangeDreamCount`, following the existing pairing comment.

The code invites a bigger cleanup, because the page-building block appears twice word for word. Pulling it into a helper would be natural. I'm keeping this to renames only, so the review is just a matter of checking that every use of each old name maps to the new one. A structural change can come later on top of clearer names. For the same reason, the string literals `"type"` in the queries must stay as they are, because they name the Realm field, not my variable.

Because nothing but names changes, the edge cases behave exactly as before. The comment saying each type needs at least five stored rows before the `get(4)` calls stays accurate. The early return when fewer than 15 users arrive is still there. In `setHomeData`, any argument below 5, including out-of-range values like 0, still increments the cursor. Any argument of 5 or more still resets it to 1. Only 1 to 5 touch the adapter. I'm rewriting the Javadoc so it describes the given page and `nextPage` instead of the old names, and I'm keeping its examples of 1 leading to 2 and 5 wrapping to 1. The refresh comment gets the same wording update.

The other thing to check is that nothing outside this class refers to the renamed members. They are a private field, a private method's parameter, locals, and the parameter of an interface method, so probably nothing does. The `DL_UserViews` declaration of `getUserListSuccess` can keep its own parameter name. The profile activity change is independent, and its queries and label strings stay as they are.

A test should pin down behaviour that the rename must not move. Starting from a fresh fragment with five or more rows per type, the load should show page 1 and repeated refresh taps should then show pages 2 through 5 and then page 1 again. Each page should hold, in order, the k-th type 1, type 2 and type 3 post. On the profile screen, 好梦 should show the type 2 count, 噩梦 the type 1 count and 怪梦 the type 3 count for the current user.